MainApp has accumulated duplicate accessors that all do the same thing. The app instance is exposed as both getInstance() and getApp(), and the context as both getContext() and getAppContext(). Several settings can be reached under two names: key height, default versus keyboard language, selected versus keyboard languages, vibration time versus duration, and keyboard theme versus theme style. Translation languages can be loaded through two names too. Callers mix these names freely, so it is hard to tell which one is canonical. I want a single name for each setting and accessor, with every caller using it and behaviour unchanged.

Today MainApp hands out the same singleton through getInstance, getApp, getContext and getAppContext. All four return the static instance field. Many preference accessors come in pairs where one simply forwards to the other. getKeyHeightPercent calls getHeightPercent100, which reads "height_percent" with a default of 50. The landscape pair forwards the same way to "height_percent_land". getDefaultLanguage and setDefaultLanguage wrap getKeyboardLanguage and setKeyboardLanguage. getSelectedLanguages and setSelectedLanguages wrap the keyboard_languages pair. getVibrationTime and setVibrationTime wrap the vibration duration pair. getKeyboardTheme and setKeyboardTheme wrap getThemeStyle and setThemeStyle. updateTranslateLanguages only calls loadTranslateLanguages. None of the wrappers adds any logic, so the cause is naming drift, not behaviour.

For each pair I need to choose which name survives. I keep getInstance and getContext, because they are the plainest names. For the key height I keep the getKeyHeightPercent family over the "100" suffix. The suffix is unclear, while the new name says what the value controls. That means the real body moves into the surviving method. getKeyHeightPercent reads preferences directly, and setKeyHeightPercentLand writes "height_percent_land" itself instead of forwarding. getKeyboardScale currently calls the old names, so it switches to getKeyHeightPercentLand and getKeyHeightPercent. Its math stays as it is: 0.5 plus the percent over 100. For languages, vibration and theme I keep the underlying names: getKeyboardLanguage, getKeyboardLanguages, getVibrationDuration, getThemeStyle and loadTranslateLanguages.

I could mark the aliases @Deprecated instead of deleting them. I prefer outright removal, because I can fix every caller now, and leftover aliases would keep the ambiguity alive. The preference keys do not change: "height_percent", "height_percent_land", "keyboard_languages" and "vibration_duration". Values users have already stored keep working without any migration.

Other code has to follow. AppSettingsActivity moves the theme picker to getThemeStyle and setThemeStyle. The default-language label moves to getKeyboardLanguage. The seek bars move to getVibrationDuration and setVibrationDuration, keeping the offset of 15, and to the getKeyHeightPercent family. The second settings activity calls loadTranslateLanguages directly. TranslateSettingsDialog uses getKeyboardLanguages and setKeyboardLanguages, and obtains MainApp through getInstance. TranslateHistoryRepository, EmojiRepository and TranslateRepository switch from getAppContext to getContext. I should still search the whole project, including Kotlin sources and tests, for any remaining reference to the removed names. A missed caller only shows up at compile time.

There are a few edge cases to keep in mind. The ordering comments in TranslateSettingsDialog still apply. The selection is saved before applyDefaultLanguage runs. mainApp must be assigned in onCreate before the pickers use it. In AppSettingsActivity the seek bar listeners are still attached after the initial progress is set, so loading values does not write them back.

For tests, OldSettingsScreensTest already asserts the keyboard language after a choice. It now uses getKeyboardLanguage and should still expect "Russian". A good test would also pin the key-height round trip. Setting a percent through setKeyHeightPercent and setKeyHeightPercentLand should come back unchanged from the getters, with a default of 50. getKeyboardScale should then give 0.5 plus the stored percent over 100 for the current orientation. Vibration duration should survive the seek bar's offset of 15 unchanged.